The GUI tests each repeat the same steps to pick a window tab: they look up its title in the resource bundle, select it on the event thread, and return its panel. PhonebookTest, MessagesTest and ConnectTest should share one tab helper so that the step stays the same in every test and is easier to keep.

Right now PhonebookTest's connect() fetches the JTabbedPane through Gui4Engine.getTabbedPane and then runs a lambda in WindowDriver.onEdt. The lambda looks up "Gui4Engine.phonebook.TabConstraints.tabTitle" in WindowDriver.BUNDLE, selects the tab whose title matches with indexOfTab, and casts the selected component to Container. MessagesTest has the same code with "messages". ConnectTest has its own private tab(key) that builds the bundle key from a parameter. That makes three copies of the same code, each depending on the key pattern and on the tabbed pane.

I am moving this into WindowDriver as a static tab(window, key). WindowDriver already owns onEdt, BUNDLE and startConnected, so the helper fits there. I am keeping ConnectTest's parameterised form because it covers every caller. Each test then calls WindowDriver.tab with its own key, and the JTabbedPane import can go from the three tests. The selection still runs on the event thread, and the tests keep what they assert. No new test is needed, since the existing dashboard, network, phonebook and messages tests already exercise the helper.